The replay player tells buffer-timeout and network-error messages apart by comparing the message type to the bare numbers 4 and 2, and posts its buffer-timeout message with a bare 4 as well. These values are easy to misread or mistype, and they can drift from the message class's own definitions. The player should use the message class's named types so the meaning is clear and stays in step with it.

Right now onBufferTimeout checks msg.getType() against 4 for the buffer-timeout branch and against 2 for the network-error branch. The Timer task that fires on its own thread posts new PlayMessage(4) through CCEventBus, and that message reaches onBufferTimeout on the main thread. Nothing guarantees these literals match what PlayMessage means by each type. A reader has to guess what 4 and 2 stand for, and if the values in PlayMessage ever change, the sender and the handler break silently. I want to use PlayMessage.BUFFER_TIMEOUT and PlayMessage.NETWORK_ERROR in all three places. No other file needs to change, so those constants probably already exist in PlayMessage. I still need to check that they exist and hold 4 and 2, so that behaviour stays identical.

I am leaving the literal 2 in errorListener.onError(null, 2, 0) alone. It is an error code passed to the listener, not a message type, even though the number happens to match, and tying the two together would be wrong. The state check inside the timeout branch, which looks at BUFFERING or PREPARING, does not change. A test should post the buffer-timeout message while the player is in the BUFFERING state and confirm the timeout branch runs. It should also post the network-error type and confirm the error listener receives code 2.